The onMessage handler in the GCM intent service uses unclear names: parameters arg0 and arg1, a local gaelog that misspells the "gaealog" key it reads, and mes for the message text. Readers can easily misread the flow. Give these descriptive names that match their meaning, without changing behaviour.

Right now onMessage takes Context arg0 and Intent arg1, pulls the extras from arg1, and reads the "gaealog" extra into a variable named gaelog. That name drops a letter from the key, so a search for "gaealog" misses the uses. If gaelog is non-null and non-empty, it is logged with Utils.LogD and passed to GATAAgent.receivePushMessage. The "message" extra goes into mes, and SendBroadCast gets arg0, gaelog and mes. The existing comments already spell out the null and empty case and the unused title, so the remaining confusion comes only from the names.

I'll rename the parameters to context and intent, the log variable to gaealog so it matches its key, and mes to message. This is a pure rename inside the method. The null and empty check, the call order, the arguments to SendBroadCast, and the unused title all stay the same. Nothing outside the method needs to change, because parameter names are not part of the override signature. A test only needs to confirm that the broadcast still gets the same log and message values.